The tour details converter for the original (non-V2) response no longer matches the tour details model. The model's constructor now uses different parameter names, such as tourId, country, hotel, room and isGoodChoice. It also expects flights and isActual, and the converter does not supply them. As a result the older tour details endpoint cannot be mapped into the model the screens use. Please bring this converter back in line with the model. Keep every existing mapping rule unchanged, so the tour details screen keeps working for responses from the original endpoint alongside the V2 one.

Right now convert() in TourDetailsResponse calls the TourDetailsModel constructor with named arguments: id, countryModel, departCityModel, roomContainer, hotelShort, offerPriceModel, variantBaseConditionInsurance, personalTransfers, ownManager, isTopHotel and recommendationWithTags. It reads the good-choice flag by calling hotel.isGoodChoice() as a function. The model now uses other names, so these arguments no longer line up. The V2 response and the hotel details response have been moved onto the new names already, so this converter is probably the one still using the old ones.

The fix is a rename at the call site. The mapping logic stays the same. id goes to tourId, the converted country goes to country, and the converted depart city goes to departCityCity. That name reads oddly, but it is the parameter the model declares, so I use it as it is. room goes to room, and the converted HotelShortModel goes to hotel, still with the apply block that overwrites regionAndCountry. The offer price goes to offerPriceItem. The three service-derived values go to tourInsurances, additionalTransfers and tourOwnManagers, still built by TourServicesModel's getInsurances, getPersonalTransfers and getOwnManager. recommendationWithTagsResponse goes to the parameter of the same name. I could add compatibility parameters or a secondary constructor on the model, but that would keep two vocabularies alive. Matching the names the V2 converter already uses keeps a single vocabulary.

Two values are new. flights has no source in this response, so I pass null, which is the same fixed value the V2 converter uses. isActual is passed straight through from the response. The hotel's good-choice flag becomes the isGoodChoice property instead of a function call. I still need to check whether that property is nullable here. If it is, I should default it to false the way V2 does, not pass null along. Everything else stays as it is: the surcharges null-or-empty handling, the null isArriveToAnotherCity becoming false, airlines falling back to an empty list, and the null-safe booking documents and room conversions.

A test should convert a sample TourDetailsResponse and check several things. tourId should equal the response id. flights should be null, and isActual should carry through unchanged. The hotel's regionAndCountry should read as "country, region". Empty surcharges should come out as null, and a null isArriveToAnotherCity should come out as false. The insurance, transfer and manager fields should match what TourServicesModel returns for the same services value.